The OkHttp request class calls methods on OkHttp's request builder, `MediaType` and `FormBody.Builder` by one-letter names (`b`, `a`). These don't match the library's published API, so the class probably won't build against a standard OkHttp dependency. We want it to build and to send custom headers, JSON, form, raw-byte, multipart-file and string-param bodies correctly again. This matters now because an HttpURLConnection transport is being added that is meant to behave like the OkHttp path. Both transports need to work and produce the same requests.

Right now the class builds an OkHttp request from a wrapper and its params. It walks the header map and calls `builder.b(key, value)`, gets media types with `MediaType.a("...")`, and fills form bodies with `formBody.a(key, value)`. Those names are unclear, and OkHttp's public API exposes these operations as `addHeader`, `MediaType.parse` and `FormBody.Builder.add`. So the cause is simply calls to methods that don't exist on the library we link against. Elsewhere the same code already uses readable names like `addFormDataPart`, `setType` and `build`. That tells me the fix is to use the real API names throughout rather than to depend on some special build of the library.

For headers I'll use `addHeader` rather than `header`. Each map key is unique, so there's no duplicate within our own loop. Appending keeps whatever the builder already holds and only adds to it, which fits a loop that adds one entry at a time. The media type strings are fixed, well-formed literals, so `MediaType.parse` won't return null here. `RequestBody.create` keeps its media-type-first argument order. That matches OkHttp 3, but I should check which OkHttp version the build pulls in, since newer versions deprecate that overload. Body precedence stays as it is: jsonBody, formParams, binaryBody, filePath, stringParams. The new `RequestParams.createEntity` uses the same order, and its multipart comment says the file goes as image/jpeg "like the OkHttp path", so the two must stay aligned.

Tests should pin down several things:
- Custom headers reach the server.
- JSON and binary bodies carry `application/json` and `application/octet-stream`.
- formParams and stringParams become URL-encoded form fields.
- A file upload sends the string params as text parts plus an image/jpeg file part.
- When fileKey is empty, the file part's field name is the file name.